A few proxy-side bugs in CraftersLogin need fixing. First, the backend's own plugin messages (auth state, verify, premium) get forwarded on to the player's client instead of being consumed at the proxy. Second, an AUTH_STATUS meant for one backend can reach a different backend when the player switches servers quickly. Third, the authenticated-player map is read and written from several threads. These problems cause stray messages, wrong auth state on the wrong server, and possible corrupted state under load.

In onAuthState, the proxy reads an AUTH_STATE sent on authStateChannel from a ServerConnection. It never marks the event as handled, so Velocity goes on forwarding the message to the client. The listener for the verify and premium channels has the same gap. The fix is to set ForwardResult.handled() as soon as the channel and source match, before parsing the payload. That way a malformed payload that throws is still not forwarded. When AUTH_STATUS is sent, the code only checks that player.getCurrentServer() is present. If the player has already moved on from the target server, or has not yet arrived, the status goes to whatever server he is on now. I could pass the connection in directly, but the check is simpler: send only when the current connection's ServerInfo equals the target server's. Otherwise I drop it, the same as when there is no connection, with no log and no retry.

authenticatedPlayers is a plain HashMap, set on login, updated by setPlayerAuthenticated and removed on disconnect. Those calls come from different event threads, so it becomes a ConcurrentHashMap. A test should pin this down by updating many UUIDs at once from a pool of threads and checking that none go missing. A second test should connect a player to lobby, then quickly to hub, and check that the hub gets only its own AUTH_STATUS.